Some user-facing text, such as the overlay message, the app name, the storage permission prompts and rejection screens, and the settings and allow buttons, cannot be looked up through the shared string-ID table. Callers outside the Android layer need to reach these strings so every screen resolves text from one localized place.

StringIds is an abstract class of public static final int constants that alias R.string resources. Destination labels such as SHARED, DELETE and SHARE_CHOOSER are already there. Strings for the overlay message format, app name, storage permission title, description, rationale and rejection text, and the settings and allow buttons have no entry. So code that works through this table probably either reaches into R directly or hardcodes text. I will add one constant for each, pointing at resources like R.string.overlay_message_format and R.string.storage_rejected_description. I keep them as plain int aliases to match the existing pattern instead of adding a lookup method.

The new names are camelCase, unlike the upper-case names above, which probably follows how callers expect to refer to them. Every referenced resource must exist in the default strings XML, or the build fails. The "format" entries take arguments, and callers need to pass the matching count. Other code that currently hardcodes these strings still needs a look so it can switch over. A test should check that each ID resolves to a non-empty string and that the format strings accept their expected arguments.